SdkInitManager has single-use local variables that only pass a value along once. One holds the load callback handed to the client loader, and another holds the invocation handler handed to the proxy factory. Each needs its own declaration, and one needs an otherwise unused import. Inline them so the init and proxy setup code reads more directly, with no change in behavior.

In the init path, a ClientLoadListener is built, stored in a local typed as ClientLoader.LoadCallback, and then passed straight to loader.load together with config.getAppType(). In createProxyClient, a ClientProxyHandler is stored in an InvocationHandler local and passed once to Proxy.newProxyInstance. Neither local is read again, so passing the constructor call directly does the same thing. Construction order stays the same: the listener is still built before load runs, and the handler before the proxy is created. Once the handler local is gone, nothing in this file names InvocationHandler, so the java.lang.reflect.InvocationHandler import can go. The Proxy import is still needed. The same kind of cleanup is being done in the loader, the listener, the proxy handler and the HTTP task, so this file should follow that style.

I leave the surrounding comments alone. One notes that syncCost covers only the synchronous part. The other warns that methods with primitive return types fail through the proxy. Both are still accurate. A test should check that init still reaches loader.load with a listener for the right app type, and that calls made before loading are still queued by the proxy. Apart from that, a clean compile is the main check.